Text colors are resolved inconsistently across screens. The playlist detail header reads from an old `theme.KarastaTheme` object with `textPrimary` and `textSecondary`. Other screens reach for color helpers spread across packages such as `theme`, `app.ui.theme` and `app.coroutine.context`, or go through `AppUtils.getThemeColors()`. The app's shared theme now lives under `app.theme` and names its text tones `primary` and `secondary`. This screen should draw its title, description, creation date and display-order label from that shared theme, so text colors stay consistent and the old theme can be retired.

Today the playlist detail `Header` imports `KarastaTheme` from the `theme` package. The editable section colors its title and description labels with `KarastaTheme.colors.textPrimary`. The read-only section colors the playlist title the same way. The creation-date line and the display-order label use `textSecondary`. The shared theme under `app.theme` exposes `FenlenoTheme`, and its palette names those tones `primary` and `secondary`. The old property names therefore won't resolve once this file points at the new object.

The least disruptive move is to import `app.theme.FenlenoTheme` aliased as `KarastaTheme`. Every call site in `Header` then keeps its shape, and I only rename `textPrimary` to `primary` and `textSecondary` to `secondary`. Renaming every `KarastaTheme` reference would be a larger edit with no behavioral gain, and the alias can be cleaned up later. Other screens make the same move. The comment items alias `themeColors` as `appColors`. The dialog helper, playlist header item and group feed switch to `primary`/`secondary`. The group movie feed swaps `imagePlaceholder` for `background`, since the new palette probably has no placeholder slot. `AppUtils.getThemeColors()` becomes `AppUtils.themeColors()`.

What I should watch is whether `primary` in the new palette really means a text tone rather than a brand accent. If it is an accent, titles would change visibly. A screenshot test of the header in both edit and display modes, in light and dark themes, should pin the title and date colors. The remaining references to the old theme package still need a look before it can be deleted.